The sentences screen's view-model contract names its setting and toggle methods misleadingly. showKanji applies user settings, isLoading and isEmpty2 report romaji and meaning hidden state, and hideLoading and showLoading toggle them. Readers need comments to decode this. The methods should be named for what they do.

In SentencesContract.ViewModel, showKanji takes the loaded UserSetting and stores the inverse of its romaji-shown and meaning-shown flags. isLoading returns the romaji-hidden flag and isEmpty2 returns the meaning-hidden flag. hideLoading toggles romaji hiding and showLoading toggles meaning hiding. The activity carries comments just to translate these names. The fix is a pure rename. Behavior stays the same, including the inversion of the settings flags and the notifyDataSetChanged redraw on each toggle.

The one catch is in the Kotlin view model. It exposes isRomajiHidden and isMeaningHidden as properties with private setters. Abstract methods with those names would clash with the property getters on the JVM, so the backing fields become private romajiHidden and meaningHidden. That means checking for other callers of the old properties, probably XML bindings or the adapter. The activity's menu handlers, onPrepareOptionsMenu, the presenter's doOnNext, and their comments all need updating. A test should confirm that applyUserSetting inverts both flags and that each toggle flips only its own flag.